On the edit-profile screen, only the name field is checked as you type. The username and email fields accept anything and pass each keystroke straight to the view model. A player gets no feedback for a username that is too short or has stray characters, or for an overlong email, until the save fails or never.

Both fields should be checked the same way the entry screens already check input. The username should keep to letters and digits, and the email should be held to its length limits. A short username should show a minimum-length message that quotes the correct limit.

Right now `EditProfileNavHost` wires the username field's `onValueChange` straight to `onAction(ChangeUserName(it))` and the email field to `onAction(ChangeEmail(it))`. Nothing between the keyboard and the view model looks at the text. The name field, by contrast, goes through `InputActionMapper` case 2. The header comment already advertises that asymmetry. The entry flow has `InputValidationLambda`, which takes the user-events sink, the action sink, the field label and a kind. I want to reuse that rather than write a second set of checks inline in this composable. Kind 0 covers the letters-and-digits rule for the username, and kind 1 covers the length rule for the email.

Since the validator needs the label string and the `label` slot shows the same text, I'll resolve `stringResource` once per field into a local and use it in both places. The validator presumably emits the change actions itself, so the `ChangeUserName` and `ChangeEmail` imports become unused here and go away. Email stays nullable in state, so the field keeps showing `state.email ?: ""`. While I'm in this area, the "Change avatar" button moves to `MultiActionLambda` kind 4. That routes it through the shared action path instead of building `ChangeBottomSheet(AvatarPicker(...))` inline. I still need to confirm that kind 4 opens the same picker with the remote avatars.

Validation surfaces the length error through the `OnCharLimitReached` branch in `EventDispatcherRef`, and that branch has its numbers crossed. The minimum-limit message prints `action.max`, and the maximum-limit message prints `action.min`. Until now only the name field hit it. Once usernames flow through it, a short username would quote the wrong bound. So the fix goes there too: the minimum form uses `min` and the maximum form uses `max`. I'll also correct the comment so it says which form belongs to which case. Both forms still land in `nameError`, and the screen shows that under the name field, so that is where a username error will appear.

The profile test should pin down the user-visible result. After typing the name "Ann Lee" and the username "rival", the screen must show "At least 8 letters", with the minimum quoted correctly. Tapping Save afterwards must still reach the server and produce the "Username already taken" toast, which shows validation doesn't swallow the save. The later rename to "annlee", the save and the back navigation should keep showing the new username as before.